The Endless section classes do not agree on what to call the Form parameter in their constructors. This class uses `s0`, and its siblings use `F`, `m` and other names. Someone reading or grepping across these near-identical classes has to stop each time and work out which argument is the form. I would like every constructor in this class to call that parameter `form`, matching the sibling Endless classes being brought into line in the same sweep. Behaviour must not change at all: the same arguments go to the same places, and the subNode layout stays exactly as it is.

In this class, both constructors take a `Form` named `s0`. The single-name constructor passes it through `this(s0, p, (String[]) null, sid)` and then sets `name`. The array constructor hands it to `super(s0, p, n, sid)`. It then passes it as the first argument to each of the thirteen children built into `subNode`: the `AttrRowCount`, the three `Attr` row-control attributes, and the string, currency and amount fields. The name `s0` tells a reader nothing, and it differs from the names used by the sibling Endless classes. That is the whole problem. The code behaves correctly and is only hard to read consistently.

The fix is to rename the parameter to `form` in both constructors and update every use inside them. I am choosing `form` because the related classes in this sweep, such as the BPRPRIORITETSGAELD and BPR172/BPR180 Endless classes, are being moved to the same name. One name across all of them is what makes the code greppable. I am leaving `p`, `n` and `sid` alone. The task is only about the form argument, and renaming the others would make the change wider for no agreed benefit.

Since this is a pure rename of a local parameter, the real risk is a missed occurrence. A stray `s0` would fail to compile, so the compiler catches that. The quieter danger is accidentally reordering or editing one of the `subNode[k++]` lines while touching it. The comments say slots 0–3 must remain `AttrRowCount`, `MinRows`, `MaxRows` and `CurrRow` in that order, because `buildRef` and `reEvalOneRow` depend on it. The array size of 13 must also equal the number of assignments, or `buildRef` fails on a null slot. So I keep every line's position, its numeric id (85 through 111), its name array and its trailing arguments exactly as they are, and change only the first argument's identifier.

I also have to be careful that nothing in the class body refers to `s0` as something other than this parameter. The name `form` must not shadow a field that the constructor body means to read. In the lines I'm editing, every `form` reference is meant to be the parameter itself, which is what the old `s0` was, so shadowing would not change meaning here. Still, the rest of the class and the `Endless` superclass probably deserve a quick look for a field called `form` to be sure.

Callers are unaffected because Java parameter names are not part of the signature. Anything constructing this class positionally keeps working. Subclasses or reflection-based factories that look up constructors by parameter types see no difference. The other files in the sweep, including ones I'm not editing right now, follow the same pattern and need the same mechanical treatment. They are probably worth checking together so that no sibling keeps an old name.

For testing there is no new behaviour to assert. The useful check is a regression one. Construct the section through both constructors and verify that `name` holds the single supplied id in the one-name case. Verify that `subNode` has length 13 with no nulls, and that the first four entries are the row-control attributes in the documented order. Any existing test that builds the form and runs `buildRef` should pass unchanged.